The image API class returns and builds its results through short, unclear types and one-letter methods (q_2, k_2, u_2, e_2, .j, .v, .b, .e, and so on), so neither the signatures nor the reply handling can be read without guessing. New profile code needs to call these requests and type its own results as ordinary RxJava 3 Single and Observable values. The class should expose and use the standard RxJava 3 types and operator names, with every request, parsing step and error mapping behaving exactly as it does today.

Today every request method in ImageApi returns q_2 or k_2. The reply mappers implement e_2<String, u_2<…>>, or e_2<RequestResult, n_2<…>> for the upload. Chaining goes through .j and .v, and emitters are built with q_2.b and k_2.h and typed as r_2 or l_2. Errors go through .e, and the upload emits with .f followed by .b. From how they are used, q_2 acts as a Single, k_2 as an Observable, e_2 as a mapping function, and u_2 and n_2 as the sources a flatMap expects. I can only infer that from the call sites, though. A reader gets no help from the names, and new callers that want to write Single<ImageItem> cannot line up with what this class hands back.

I will state it plainly instead. The public methods return Single<SexResponse>, Single<ImageListResponse>, Single<ImageItem>, Single<Unit> and Observable<ImageResult>. The mapper objects implement io.reactivex.rxjava3.functions.Function, returning SingleSource or ObservableSource. Sources are built with Single.create and Observable.create, and the emitters call onError, onNext and onComplete. The success path keeps going through resumeSafely. I will call it as RxExtensions.resumeSafely(emitter, value) rather than as the imported extension, because the billing API already goes through RxExtensions, and one call style across the API classes is easier to follow. A smaller option would be to add readable type aliases over the existing names, but that leaves the operator calls as cryptic as before and still hands callers a type they cannot match.

The behavior has to stay the same in detail. sendRequest alone uses postAsync, and the upload alone uses uploadFile with the ".jpg" extension. fetchJson and fetchUrl still differ by the request they send and by the mapper that parses the reply. In the String mappers, the JSON is parsed inside apply before any emitter exists, so malformed JSON still throws from the mapping function. flatMap turns that into an error on the returned Single, as before. The upload still parses inside the create lambda. ImageResponse still reports a successful reply without an image as AuthFailedException. The upload still maps resultCode 3 with missing fields to InvalidParamException and every other code to HttpException. I will update the doc comments that mention q_2.b and k_2.h so they name onSuccess and Observable.create.

One small trap is that importing io.reactivex.rxjava3.functions.Function shadows Kotlin's own Function in this file. That is fine here, because nothing else in the file uses Kotlin's. The three Unit mappers keep their identical bodies. Merging them is a separate cleanup, and I do not want to mix it into a change that only renames types.

Other code has to agree with the new signatures. The RemoteApi interface must declare the same Single and Observable return types. getAsync, postAsync and uploadFile in BaseRemoteRepository must return types whose flatMap accepts these mappers. Both still need a look. Existing callers that relied on the old types also need checking. The new profile data source will call sendRequest, fetchPage, fetchJson, fetchUrl, fetchString, setFlag and uploadFile directly, and will map setFlag's Unit to the requested flag.

Tests should pin down each mapper. For every String-reply call, a success reply emits the parsed value, or Unit, and isSuccess false produces HttpException with the same resultCode. Malformed JSON produces an error rather than a crash. fetchJson with a successful reply but no image gives AuthFailedException. For the upload, a complete reply emits exactly one Uploaded item and then completes. Missing fields with resultCode 3 give InvalidParamException, and any other code gives HttpException.